The gallery screens decide which storage and wallpaper path to take by comparing the SDK level against bare numbers like 8 and 9. That makes the intent hard to read and easy to get wrong. These version checks should use the named Android version codes, with behaviour unchanged.

In this gallery class, two checks compare Build.VERSION.SDK_INT against raw integers. The one using 8 picks the destination folder: at 8 and above it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "Bhagavad Gita Gallery" subfolder. Otherwise it takes the else branch. The one using 9, ORed with WallpaperHelper.supportsSetAs(), decides whether the wallpaper goes through a "Set as" chooser. The literals hide the fact that these are Froyo and Gingerbread boundaries. Other gallery classes repeat the same pattern, so they need the same treatment, sometimes written with the fully qualified android.os.Build form.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD, which are the constants for those levels. I'll keep the operators as they are (>= and, elsewhere, <) so that every branch selects exactly as before. Level 8 itself should still get the public Pictures directory, and level 9 should still take the chooser. No test change is expected beyond confirming those boundary levels still take the same branches.